Opening a cloud picture in the big-image review screen does not reliably show it. The screen should show the picture's file name as its title and display the image from the signed link the server returns for that key. Users open their cloud pictures from the album, so this screen must work, and a test should prove the image really arrives.

When the server answers with status "0", BigImageReviewActivity reads its JSON reply through a type helper with an unclear name (k3.a_2 with .e()). It then hands "signurl" to an equally unclear image-loader chain (g_2.v, .u, .N, .h(b_2.NONE), .D, .m), and it sets the toolbar through m0. None of this says what it does, so I can't trust that the picture reaches iv_big. I will use Gson's TypeToken to parse the reply and Glide to load the image: asBitmap, no disk cache, and the existing markt_dan_default placeholder. The toolbar will go through setSupportActionBar, so the base share activity needs to be an AppCompatActivity. Any status other than "0" still goes to ProtocolMessages.connect with the "result" text.

The test in AlbumTabsTest stores a small all-green PNG on the fake server under DID plus "/cloud_1700000000.png". It opens the activity with that path as the "key" extra and checks that tv_title reads "cloud_1700000000.png". It then waits until the ImageView holds a BitmapDrawable whose first pixel is green. That check tells the real picture apart from the placeholder. Loading with asBitmap should keep the drawable a BitmapDrawable. Glide starts slowly on first use, so the test retries the wait up to four times before it asserts.